When the app first launches and pulls the active season from the server, a season ending at midday comes out wrong. An end time of 12:30 is stored twelve hours early, as if it were just after midnight, so season boundaries shift. The initial season sync, like the delta sync, should also always use the https address of the API rather than sometimes dropping to http. The connectivity probe should not leave its connection open.

The service parses server timestamps such as "2026-03-31T12:30:00" with SimpleDateFormat using the pattern "yyyy-MM-dd'T'hh:mm:ss" in two helpers. The hh field is the 1–12 clock hour, and the pattern has no AM/PM marker, so parsing falls back to AM. A value of 12 then lands on 00:30 instead of 12:30. Hours from 13 to 23 probably still come out right only because parsing is lenient. The server sends a 24-hour clock, so the fix is HH in both places. I don't want to add an AM/PM marker, because the input has none. Midnight values like "2026-01-01T00:00:00" must keep parsing to 00:00.

Separately, the sync URL is built from bralaroPreferences.getHTTPSOK(), which chooses between https and plain http. DeltaDateService is being moved to a fixed https base, so I'm doing the same here to keep the two sync paths consistent. The probe that sets HTTPSOK still runs. Its getInputStream() result is never closed, so I'll close it; whether the flag is still needed elsewhere needs a look. The test should feed handleSeason a JSON season whose endon is 12:30. It should assert that the stored endon equals the epoch millis of 2026-03-31 12:30 in the system zone, which pins the 24-hour parsing.